After the wallet screen is recreated, for example on rotation or after process death, the three tabs (all, recharge, expend) show stale or empty data, and refreshing them has no effect. The activity should keep working with the pages that are actually on screen, so that updates reach the visible lists.

The pager adapter's getItem returns entries from mFragments, and the activity keeps its own references, allFrament, rechargeFrament and expendFrament, probably built fresh in onCreate. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those, so getItem is never called. The new instances the activity created are never attached, and any calls the activity makes on its fields go to detached fragments that have no views. I override instantiateItem so that whatever super returns, whether restored or newly created, replaces the entry in mFragments and the matching field. Rebuilding the list inside getItem would not help, because getItem is skipped exactly when restoration happens.

The cast to WalletListFragment assumes all three pages share that type, which I still need to check. Position 0 maps to all, 1 to recharge, and anything else to expend, so this relies on there being exactly three pages. A test should rotate the screen and confirm that a refresh triggered by the activity updates the list that is visible.